Several places in the code still cast values that already have the needed type. For example, the sample-type parameter's value is cast to SampleType before it is passed to setSampleType or init. These casts clutter the code and need a suppressed unchecked warning, so they should go without any change in behaviour.

In chooseFile, SignalLoggingMeter reads getParams().getSampleType().getValue(), casts it to SampleType and passes it to setSampleType on the file name. Because of the cast the method carries @SuppressWarnings("unchecked"), and the class imports SampleType for no other reason. The parameter's value type probably now carries SampleType directly, so the cast is redundant. I drop the cast, the annotation and the import. That is better than keeping the suppression, which would also hide a real unchecked warning added to the method later.

The same cast appears in the init calls of FileCreator and AudioMonoFileCreator. I remove it there as well, along with the needless (Signal) and (double) casts in PlayAudio, and I still need to search the rest of the project for others. The ordering comments stay true: the sample type is still set before the file name is proposed. Nothing should behave differently at runtime. The checks that matter are that everything compiles cleanly without the suppression and that existing tests of the proposed file extension still pass.